When an app has several events, the user gets a searchable list and picks one. Picking an event today only passes the list's row to the launcher, and nothing of that event is fetched from the server. So its data, launchers and localized texts never arrive, and the navigation menu still shows whatever was there before. Picking an event should download that event, show its own launchers in the menu, and then open its home with the right title. That way, each event in a multi-event app actually works.

Right now `LoadEventDataTask.doInBackground` just returns the `DbRow` it was given. `onPostExecute` then dismisses the progress dialog and calls `selectEvent(row)` on the host `BaseLauncher` if one is still attached. The event list rows carry little more than id and name, so nothing populates the local database for the picked event. The menu never gets rebuilt from that event's launchers either. That is the whole gap: the network work the single-event path probably already does is missing here.

In the background step I'll take the event id and build the `getEvent` parameters with `GetEventRequest`. I'll open the stream through `ApiClient.openStream("getEvent", …, context, true)` and hand it to `LoginResultParser.parseEvent` with that id, so the rows land in the local tables. Afterwards I'll reload texts with `LocalizedText.loadTexts(AppConfig2.appId, eventId)`. The task runs off the main thread and may outlive the fragment, so I'll capture the application context in the constructor rather than reach for the activity later. On completion I'll bail out if the host is gone. Otherwise I'll call `showLaunchers` with the active launchers from `DatabaseHelper.queryRows`, ordered numerically by `order_value`, before `selectEvent(row)`, so the home opens with the new menu. The launcher query takes no event filter, so I'm relying on the local table holding only the picked event's launchers after the parse. That needs a look.

A test should put a second event and one launcher for it on the fake server, feed two events to `onEventsLoaded`, and click the second. It should then check that the current event id is the new one, that the toolbar shows its name, and that the menu holds exactly its one launcher by title. The test should clean up its server rows so other tests are unaffected.